Two remote account actions leave the app in the wrong state. After the user agrees to a device lock, the app signs out and shows the login screen. But the lock is never ended, so signing in again does not land cleanly on a usable favorites screen. A remote erase only signs out: the account's local data, such as its contacts, survives and is there again at the next sign-in. After a lock, signing back in should give a normal favorites screen with no lock dialog. After an erase, the account's stored data should be gone.

Today `CoreManager.logout()` signs out through `sessionManager.signOut(true)`. When that finishes, it starts the package's launch intent in a new, cleared task, and that intent opens the login screen. `clearSession()`, which handles the server's erase request, does nothing more than call `logout()`. So an erase is just a sign-out, and nothing touches the account's database. The device lock has the same gap. Nothing on the sign-out path ends the lock, so the state that produced the "lock-device" dialog is probably still there when the user signs back in.

I want sign-out to open `FavoritesActivity` directly in the new task instead of whatever the launcher points to. Favorites is the screen that knows about the lock. When it finds no session, it can end the device lock and then hand over to login. After that, the user's next sign-in lands on favorites with nothing pending. I still need to check that `FavoritesActivity` really ends the lock on the no-session path; the updated javadoc on `logout()` depends on it. Ending the lock from `CoreManager` would also work, but it would split the lock logic across two places. Using an explicit intent also stops the flow from depending on which activity the manifest marks as the launcher.

For erase, `clearSession()` has to say which account to remove. I look up the `Account2` through `getLoginStore().findByJid(session.getJid())` before signing out, because the session is gone afterwards. Then I pass that account to a private overload of `logout`. The public `logout()` passes null, so a plain sign-out keeps the account's data. The overload calls `getDataStore().closeAccount(erased)` inside the continuation, after `signOut` has finished, so the database is no longer in use when it goes. I still need to confirm that `closeAccount` really deletes the files. If `getSession()` is already null when the erase arrives, there is no account to find, and it falls back to a plain logout.

The tests in `AccountScreensTest` need to change to match. The current lock test waits for the login screen, but now favorites opens first. I'll add a shared helper for this path. It waits for the restarted favorites, checks that it finishes for lack of a session, and follows it to `LoginActivity`. Then it signs in with the user's credentials and returns the favorites screen that opens after login. Both tests will use it.

The lock test, `deviceLockEndsWithItsSignOut`, confirms the lock dialog, signs in again and idles the main looper. It then checks that the new favorites is not finishing and that no "lock-device" fragment is present. The erase test, `eraseRemovesTheAccountsData`, registers a second user and adds that user as a contact through the message store. It asserts the contact is present, triggers an erase, signs in again, and asserts the contact is gone. That shows the data was deleted and not just hidden by the sign-out.